The thank-you page after payment keeps showing its progress bar without end. This happens when it gives up asking for the order's tickets, and also when the connection fails while it asks. A customer is left watching a spinner that never resolves. The page should stop showing it is waiting in both cases.

The thank-you screen repeatedly asks for the order's tickets, and the existing test pins that it stops after 27 asks. Nothing ends the wait on screen, though. Once the asking stops, "thank_you_progress_bar" probably stays visible. When the PATCH to the order gets an unreadable reply, the failure path probably never hides the bar either. The likely cause is that the bar is hidden only on the success path of the ticket request. I would hide it wherever the asking ends: on giving up and on a failed or unreadable answer. The same gap seems to exist in the profile-details sheet and the address forms, whose loaders should also end when a save fails.

For tests, I extend the give-up case to assert that the progress bar is gone after the 27th ask. I add a test that launches ThankYouActivity with an order id and empty order details while the PATCH to "dw/shop/v20_4/orders/{order_id}" returns an unreadable body. It then waits until the progress bar disappears. The existing test's finally block, which sets order.paid so the asking does not run into the next test, stays as it is.